When I buy a day ticket for a later date, for example tomorrow, the ticket in My Tickets starts at the time of day I bought it, not at the start of the chosen day. A day ticket should cover the whole chosen day in Copenhagen time, from 00:00 to 23:59. Today part of that day is lost, and the ticket looks different from what was bought. Please make a day ticket bought for a future date valid from the start of that day. Purchases that give no start time should behave as they do now.

In the order handler used when no server order exists, request() builds an empty FixedPriceTicketBasketResponse. It sets orderId to the product variant id and sets validFrom from the stored date selection, using dateSelectionStorage's workerZonedDateTime turned into a server string. The request's own validFrom is ignored. So whatever the stored selection holds is what the ticket gets. For a whole-day product that is probably the chosen date with the time of selection or purchase, not midnight. That fits the symptom: the day is right, but the start is the time of purchase.

The request already carries a start, and I expect that for a whole-day product it is the start of the chosen day. The smallest fix is to use request.validFrom when it is present and fall back to the stored selection only when it is null. I could instead round the stored selection down to midnight inside the handler. But the handler does not know whether a product is a whole-day product, so that would put product rules in the wrong place and would change timed products too. Taking the start from the request keeps that choice with the code that knows the product. I still need to check that a whole-day request really sets validFrom to the start of the day in the Copenhagen zone.

The fallback has to stay lazy. The stored selection must still be read when request() is called, not on subscription, so a request without a start behaves as it does now. I will rewrite the comment to say that validFrom comes from the request first and from the stored selection only when the request has none.

The test has to pin the visible result. It should buy a "Day ticket" after picking tomorrow through DateActivity's date picker, confirm that departureDateTextView shows the full date, complete the developer payment, and then assert that My Tickets lists both "<day> 00:00" and "<day> 23:59". Here the day uses the pattern "d. MMM yyyy" in English, lowercased. I will work out tomorrow from the picker's current date plus one day, not from a hard-coded date.

One edge case matters: if midnight passes while the test runs, the server's idea of "tomorrow" could change to today. Fixing the backend clock at the test's start keeps the server's tomorrow ahead. The full date text needs a shared "EEEE d. MMM yyyy" formatter in the companion object, plus imports for LocalDate, DateTimeFormatter and Locale.